When the shield scatters the player's rings, they fly out too fast and can drop through the floor instead of landing and bouncing. The rings should stay on the floor and visibly bounce, and the player test should catch it if rings sink through.

When the shield breaks, Effects gives each scattered ring a velocity of 12 times the sine and cosine of its angle. I suspect that speed lets a ring move far enough in one frame to pass the floor check before it registers. So I am lowering the factor to 8 in both velocityX and velocityY and keeping the angles as they are. I am not changing the collision code itself; I think reducing the launch speed is the smaller fix.

The current test is weak. It runs 20 frames, then checks once that each ring's py is below 245 and that some ring has negative velocityY. Negative velocityY could just be the ring's first upward flight, so it proves nothing about a bounce. The new test steps one frame at a time for 20 frames. Every frame it asserts that each ring's py stays below 260, with the message "on the floor, not through it". It counts a bounce only when a ring that was falling (velocityY > 0) in the previous frame now has velocityY < 0.